In the realm change fragment test, the helper that taps a label in the site picker's windows sometimes waits in vain. The picker's sheet and dialog open in windows of their own, and their rows never appear in the semantics tree, so the wait times out. The helper should reliably find and tap the picker's rows, so that the realm change flow can be tested end to end.

Today `tapInWindows` gathers the windows that belong to the `MenuActivity`: either its own decor view, or views whose context chain leads back to the menu. It then calls `await` until some window's semantics nodes contain the text, picks the last matching node, walks up to a clickable ancestor and invokes its OnClick. The trouble is that the picker's rows are composed only when its window is measured. Settling probably drives just the menu's own window, so the separate sheet or dialog window never composes its content, and `nodes(window)` finds nothing to match.

My fix is to force a measure and layout on every Compose root in each of those windows inside the await condition, and only then search the nodes. The `roots` helper from the same ui package gives me the owners, and `measureAndLayoutForTest` composes and lays them out. That call is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. Doing this on each poll, not just once up front, matters because the picker windows can show up partway through the wait. I add a short comment so the extra step isn't removed as noise. A test should show that tapping a picker row succeeds without timing out, including when the sheet and its dialog sit in windows of their own.